The home poll card gives each answer's raw vote count, so people cannot see at a glance how opinion is split. Each answer should instead show a whole-number percentage, and together they must add up to exactly 100. Casting a vote should update the percentages for every answer. A vote that is cut short because the user must log in should not count. The home feed should also show the lineup question for the upcoming match, naming both teams.

Right now each answer's `getAnswerStats()` holds a raw count. In the test feed that is 12, 9 and 3. A vote adds one to the chosen answer, so the second answer goes from 9 to 10. I want the stat to mean a share of the total. It has to be recomputed over all answers whenever the total changes, and that probably happens in the model or presenter that handles the vote. Rounding is the tricky part. 12/9/3 gives 50, 37.5 and 12.5, and rounding each on its own gives 101. So I hand out the leftover points by largest remainder, which gives 50%, 38% and 12%. After a logged-in vote the counts are 12, 10 and 3, so the second answer becomes 40. When the user is sent to login, nothing should be counted, and the first answer stays at 12 of 24, which is 50.

The tests need to check the percent strings on the card itself, not just the model. They should also check the post-vote value of 40 and that the login-redirect case leaves 50. Separately, the home card list should include the `game_lineup_cuestion` text formatted with "Vecino CF" and "Club". The feed probably already carries that match, but the item that renders it still needs a look. Other screens are getting test coverage at the same time, such as match commentary times and ticket QR codes. Those are independent of this change.